The load-more helper and the string utility are being moved to one consistent API. This football list still calls the old names for the "no more data" flag and the numeric-status check. Update it to the unified names so it builds, keeping its paging and status-label behaviour unchanged.

In this fragment, a page with fewer than 50 rows marks the end of paging. Only a full page advances `page`. The code currently reports that through `loadMoreHelper.setNoMore`. Separately, the match-status merge uses `StringUtils2.isNumber` to decide whether a status like a minute count gets the "进行中 " prefix. The other call sites across the project are moving to `setNoMoreData`, and their failure callbacks move to `showRetry`. I'm assuming the old method names are going away, so this file has to follow or it stops compiling.

These are pure renames. The `< 50` comparison, the `page++` placement, and the "未"/"完" branches all stay as they are. The one thing I need to check is that `isNumeric` treats the same inputs as numeric as `isNumber` did, for example empty strings or values with decimals or signs. Otherwise the status labels would shift. A test should cover a numeric status, a non-numeric one, and page sizes of 49 and 50.